The album screen's "new album" dialog has three problems. A title made only of spaces still enables Save, and because the title is trimmed it reaches the new-album screen as an empty string. Closing the dialog with Cancel or Save does not reliably hide the keyboard; it can leave it shown or even bring it up. The broadcast receiver is released only when the fragment itself is destroyed, so broadcasts can still reach the list and adapter after the fragment's view is gone. All three should be fixed.

In EAlbumFragment the receiver is registered in onViewCreated but unregistered in onDestroy. A fragment's view can be destroyed and recreated while the fragment lives, for example when it sits on the back stack. Until the fragment itself is destroyed, broadcasts still update a list and adapter that belong to a dead view. If the view is recreated, a second receiver is registered. Unregistering in onDestroyView matches the onViewCreated registration. EPhotoFragment has the same mismatch and gets the same fix.

The keyboard helper calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle does not know the keyboard's current state. If the IME was shown explicitly, or is already gone, the call may do nothing or show it. On Cancel it also runs after dialog.dismiss(), when the focused window may already be gone. I'm giving hideKeyboard a View and calling hideSoftInputFromWindow with that view's window token. Passing the clicked button ties the call to the dialog's window. On Cancel I'm moving the call before dismiss so the token is still valid. Save already hides the keyboard first. AddToAlbumFragment has an identical helper and dialog, so it needs the same edit.

For the Save button, afterTextChanged checks editable.length() == 0, so "   " enables Save. Since the title is trimmed on save, I'll check editable.toString().trim().length() == 0 instead. That treats spaces and other leading or trailing whitespace the same as an empty field. Text with spaces inside a real title still passes. Tests should check that whitespace-only input leaves Save disabled and grey, and that a real title enables it. They should also check that after the view is destroyed, a broadcast no longer changes the fragment's list.